The click handler for the document screens depends on in-house helpers with unclear names (CoroutineDispatchers, BundleUtils, CoroutineScopes, g_2, b_2) and on launch calls padded with bare nulls, zeros and a 3. Nobody can tell what they do without digging, and the same calls are written differently in each file. I want this handler to use the standard kotlinx coroutine and Play in-app update APIs directly, and the move-to-page dialog binding named after its layout. Behaviour must not change: page jump, snap saving off the main thread, and the update check.

Right now ClickDispatcher handles several actions. The move-to-page case parses the dialog's edtPage text, passes the number to the PageSelectListener, and dismisses. Bad input shows a toast and leaves the dialog open. The snap case saves the captured bitmap with BundleUtils.launch(CoroutineScopes.create(CoroutineDispatchers.IO), null, 0, new BitmapSnapCoroutine(bitmap, target, null), 3, null), or shows error_snap if there is no bitmap. The update case takes target.appUpdateManager as a b_2, calls b() to get a g_2 task, and attaches a FunctionObserver wrapping UpdateFlowLauncher through e(...).

None of these names say what they are. The null, 0 and trailing 3 in the launch call look like a "use the defaults" convention, which only makes sense if you already know it. I want each call to say what it does. For coroutines that means BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out. Those should match the defaults the helper probably fell back to. I still need to confirm that CoroutineDispatchers.IO really maps to the IO dispatcher and not another pool. For the update check, b_2 and g_2 become AppUpdateManager and Task, b() becomes getAppUpdateInfo(), and e(...) becomes addOnSuccessListener(...). I'm reading b() and e() as exactly those operations. That is an inference, so I'll check it against their definitions before deleting anything.

For the snap block I could keep a task object like BitmapSnapCoroutine and just pass it to the new launch, the way ActionClickListener still passes RemoveFileTask. But the snap work is now a top-level suspend function in BitmapSnapCoroutineKt, so the cleaner fit is a lambda. It matches launch's (scope, continuation) block and forwards the continuation to BitmapSnapCoroutine(snap, target, continuation). Since `bitmap` is reassigned in the try block above, it isn't effectively final. I have to copy it into a final local before the lambda captures it. The lambda also needs a Function2<Object, Object, Object> cast so Java accepts it as the suspend block.

Edge cases stay as they are. A null bitmap still goes to showToast with error_snap and never launches. If appUpdateManager was never initialised, the update path still calls throwUninitializedPropertyAccessException("appUpdateManager") and throws. The move-to-page parsing and its catch-all are untouched. Only the binding cast changes, from MoveToPageBinding to DialogMoveToPageBinding. I need to check that the dialog's getBinding() now returns that type and still exposes edtPage. Otherwise the cast fails at runtime, not at compile time.

This cleanup doesn't stop at this file. The same launch pattern and similar helper imports appear in ActionClickListener and ToolViewModel, and binding classes are being renamed in other screens. All of that should land together so no caller still imports a helper that is about to go away. I'll grep for CoroutineDispatchers, BundleUtils, CoroutineScopes, g_2 and b_2 after this file and make sure nothing else still depends on them.

Tests should pin down the observable behaviour. Entering "12" in the move-to-page dialog selects page 12 and dismisses it, and non-numeric input shows the toast and keeps it open. With a captured bitmap, the snap handler starts saving off the main thread and the work reaches BitmapSnapCoroutine with the same bitmap and activity. Without a bitmap, the handler shows the error toast and launches nothing. With a fake AppUpdateManager, the success listener on the info task triggers UpdateFlowLauncher. With an uninitialised manager, the handler throws. A clean compile after the helper imports are gone is a useful check in its own right.